The single-bokeh multi-picture callback no longer lines up with the camera device's multi-picture callback contract. Its overrides for draft taken, depth, picture taken, draft failed and error still declare the capture sequence parameter as a sequence parameterised on image buffers, while the sequence type and callback interface now use it without that type argument. The class should match the interface again so the module builds and these callbacks keep overriding it. Behaviour should not change: logging, draft-failure routing and the handling of a missing sequence in the error path stay as they are.

Right now `SingleBokehMultiPictureCallback` implements `CamDevice.MultiPictureCallback` and declares its five sequence-taking methods with `ProcessRequest.Sequence<ImageBuffer>`: `onDraftPictureTaken`, `onPictureDepth`, `onPictureTaken`, `onDraftPictureFailed` and `onError`. Each is marked `@Override`. The sequence is passed on to the maker, as in `maker.handleDraftRequestFailure(sequence, ...)`, or checked for null, as at the top of `onError`.

The mismatch most likely comes from `ProcessRequest.Sequence` losing its type parameter, or from the interface now declaring these methods with the plain type. Either way, the generic form in this class either fails to compile because the type takes no arguments, or stops matching the interface method, which `@Override` rejects. Since nothing else is being touched, the right fix is to bring these five signatures in line with what `ProcessRequest.Sequence` and the interface now declare. I will not add a type argument back to the interface or turn off the `@Override` checks. Those would spread the change or hide a real mismatch. I also will not cast or wrap the sequence inside the methods, because the bodies only pass it along and never rely on the element type.

I still need to check that the maker methods receiving the sequence, such as `handleDraftRequestFailure` and whatever `onPictureTaken` and `onError` call further down, accept the same non-generic type. If one still expects `Sequence<ImageBuffer>`, it needs adjusting too, or there will be an unchecked warning. The `ImageBuffer` and `CamCapability` parameters stay as they are, and so do the `@Nullable` and `@NonNull` annotations. The null-sequence paths are unchanged. `onError` with a null sequence still only logs, and `onDraftPictureFailed` still sends a possibly null sequence to the maker.

For verification, the main check is that the class compiles with every method still overriding the interface. A behavioural test should pin down that `onDraftPictureFailed` still calls `handleDraftRequestFailure` with the same sequence. It should also confirm that `onError` with a null sequence logs but does not report an error, so the signature change leaves callback dispatch exactly as it was.